In the mutual fund window, changing the country reloads the fund list on a background thread, and that thread updates the combo boxes, the table model and the selected country directly, off the Swing event thread. If a user switches countries quickly, an older load can finish last and overwrite the newer country's rows, currencies and fund classes. The currency and fund-class filter has the same thread issue. The window should always show the data of the country selected last. UI state should only change on the event thread, and the wait popup should still be hidden when loading fails.

Today the country combo's item listener starts a new thread for each selection. That thread calls startLoading, clears the country-related components through initCountryRelatedComponents, and reads cmbCountry.getSelectedItem() again rather than using the item from the event. It then sets selectedCountry, fetches the rows from MutualFundDataStore, pushes them into tableModel, and fills the currency and fund-class combos. endLoading runs in a finally block. All of this Swing work runs on the worker thread. The filter method is the same: it reads the currency and fund-class selections, fetches rows for selectedCountry and calls tableModel.setDataList from whatever thread it is on.

There are two causes. First, Swing components and the table model are being mutated off the event thread. Second, nothing orders concurrent loads. Two quick selections start two threads, and whichever finishes last wins, even if it is the older one. Reading getSelectedItem() inside the thread makes this worse, because the value can belong to a later selection than the event that started the thread.

I don't want to move the whole load onto the event thread, because the data store fetch could be slow and would freeze the window. I also don't want to serialize loads behind a lock, because that still lets stale results show briefly and adds latency. Instead I'll keep only the fetch on the worker thread and tag each selection with a sequence number. I'll add a volatile int, bumped in the listener, which runs on the event thread. The listener captures the event's KeyValue. It posts startLoading and initCountryRelatedComponents to the event thread, guarded by the sequence. The worker only fetches. In its finally block it posts a runnable that checks the sequence again, then sets selectedCountry, the table data and both combos, and calls endLoading in its own finally. A failed fetch leaves the ok flag false, so no data is applied, but the popup is still hidden if that load is current. The existing comment about addItem firing the combo listeners still holds. Because those listeners now fire on the event thread after selectedCountry is set, the filter sees the new country.

For the filter, I'll snapshot selectedCountry into a local before fetching. I'll post setDataList to the event thread and apply it only if selectedCountry still equals that snapshot, so a filter result computed for a previous country is dropped. The fetch itself still runs on the caller's thread, which is now the event thread when the combos fire it.

One edge case: start and end are guarded separately. If a newer selection arrives between an older load's startLoading and its end runnable, the older end is skipped. The newer load then calls startLoading and endLoading once each, so startLoading runs twice against a single endLoading. I still need to check that startLoading and endLoading cope with that, for example that a repeated start does not stack popups. A stale selection whose start runnable is skipped has its end skipped too, so that path pairs up. The listener comment also needs to say the fetch is on the worker and the UI updates are on the event thread.

A test should select country A and then B, with A's fetch made slower. It should assert that the table, the currency combo and the fund-class combo end up with B's data, and that the combos do not collect entries from both countries. It should make the fetch throw and check that the wait popup is hidden. It should also start a filter for one country, switch countries before the filter's rows are applied, and confirm those rows are discarded.